The region label in the pronunciation picker is built from a combined label resource, with the region's name passed separately as the spoken description. It should show the region's flag icon followed by the region's name as actual visible text. Its color should come in as a Compose Color, not a raw Long.

Today renderRegionLabel hands DrawableText a labelId taken from region.labelRes. The region's nameRes is resolved only to serve as spokenDescription, and the color arrives as a Long passed through contentColor. So the visible content comes from one label resource while the name is used only for accessibility. The dropdown rows in PronunciationRegionPicker also pass region.labelRes as an iconRes, which suggests that resource is really the flag. I want the label to draw region.iconRes as the icon and stringResource(region.nameRes) as the text. The visible text then becomes what gets read aloud, and no separate description is needed. I'll take the color as a Compose Color passed to DrawableText's color parameter, and keep the 16.dp icon width, bold bodyLarge style and centered alignment.

For this to work, DrawableText has to accept iconRes, text and color, and Region has to expose iconRes. The callers need updating too: the picker should call renderRegionLabel instead of RegionLabel and use region.iconRes in the rows. Any other caller that still passes a Long color needs a look. A test should check that the selected region's name shows up as text next to its flag, and that the label has no leftover duplicate content description.